The ThreadFrameBinding fields and constructor use the custom LabelView type for the header, info, infoBold and timer views. They should use the standard Android TextView instead, so that this binding agrees with the other binding classes being moved off the custom view types.

Today ThreadFrameBinding declares header, info, infoBold and timer as LabelView. The protected constructor takes four LabelView arguments and assigns them in order. The doc comment warns that, because all four share one type, only argument order decides which field gets which view. Other bindings such as LogBinding, SignalBinding, and the header, footer and event bases are switching their label fields to TextView. This class should follow so that callers and subclasses deal in platform widgets.

I am changing the four field types and the constructor parameter types to TextView, adding the android.widget.TextView import, and updating the comment to name TextView. The ordering hazard stays as it was: all four are still one type, so a swapped argument would still compile. The concrete subclass that calls this constructor, and any code that uses LabelView-only members on these fields, probably needs a look. A test should check that each field receives the view passed in its matching position.